The fields of the shared expression bundle used by the fluid transport hooks have been renamed project-wide. The fluid boundary hook still fills and reads the bundle under the old field names, so it no longer compiles against the updated bundle. It needs to follow the new naming, using the same old-to-new mapping as the projection, thin-layer and turbulent transport hooks. The Nitsche penalty, effective viscosity and weak contributions it builds must come out exactly as they do today. The rename must not change any physics.

Right now this hook builds an ExpressionBundle and fills it. It sets `velocity` and `pressure` from the dependent variables and returns early if either is null. It sets `density` and `viscosity` from rho/mu, or from rhol/mul on the first iteration. When RANS is on, it adds `turbulentViscosity` from muT into `muEff`, and with wall functions it takes `turbulentKineticEnergy` and returns if that is null. It sets `porosity` to epsilon_p, or to the constant "1" without epsilon. It puts K_stress_tensor into `stressTensor`. It then uses `muEff / porosity` in the penalty `sigmaExp` and assigns that to sigma_dg_ns.

The bundle class now exposes differently named fields, so every one of these assignments and reads breaks. The sibling hooks already use one fixed mapping. `velocity`, `pressure`, `density` and `viscosity` get a "Term" suffix. `turbulentViscosity` becomes `productionTerm`. The turbulent kinetic energy slot becomes `dissipationTerm`. `porosity` becomes `diffusionTerm`. The stress tensor slot becomes `wallTerm`. Several of these names do not describe what they hold; muT goes into a field called `productionTerm`. I still follow the mapping exactly. Whatever code later reads the bundle probably expects each quantity in the same slot across all hooks. Putting muT or epsilon_p into a different field here would silently feed the wrong expression into a shared builder.

I could keep local variables with the descriptive names and only touch the bundle at the assignment points. I could also ask for alias accessors on the bundle. Both would leave two vocabularies side by side, and the other hooks have simply moved to the new field names. So I rename in place and keep the control flow unchanged. The stressTensor builder in TransportExpressions is also being renamed, but this file never calls it. It only reads K_stress_tensor through `model.getVariable`, so nothing else here changes.

The edge cases are the branches I must not disturb. The first-iteration switch to rhol/mul stays. The early return when velocity or pressure is missing now checks `velocityTerm` and `pressureTerm`. The wall-function early return now checks `dissipationTerm`. The no-epsilon fallback still writes the constant "1" into the porosity slot, so the penalty divides by one. `muEff` has to start from the new viscosity field and add the new muT field. Both penalty formulas, the 2D one with apex and the 3D one with dvolStr, must divide by `diffusionTerm`. Otherwise the penalty scaling changes. The `ux_nojac` projection of velocity onto the mesh normal must read `velocityTerm`.

Further down, past the penalty assignment, this hook probably reads more bundle fields. Any remaining reference to an old name has to move too, and the compiler will point those out. Other hooks and physics classes that use the bundle still need a look. Some, like TurbulentTransport, use fields this hook never touches (the old kineticEnergy, delta, sigma and intnorm). Everything must land together or the build stays broken.

A test should show the rename is a pure refactor. For a laminar case, a RANS case with wall functions, and a porous case with epsilon, the generated sigma_dg_ns expression and weak contributions should match the current output character for character. The first-iteration path should still pick rhol/mul. A missing turbulent kinetic energy variable should still make the hook return without adding anything.